The automatic and one-time payment setups of a card account each carry their own copy of the same three things: the payment amount types, the maximum number of funding accounts allowed, and the message shown when there are no funding accounts. Code that only needs these settings must handle the two setups separately. The shared part should be defined once, so both setups can be treated alike and can't drift apart.

Right now AutoPayConfiguration declares paymentAmountTypes, maximumNumberOfAccountsAllowed and noFundingAccountsMessage along with their getters and setters. OneTimePayConfiguration declares the same three fields with identical accessors. The classes share no type, so anything that reads the amount types or the account limit has to know which one it has. I'm putting the shared fields in an abstract PaymentConfiguration in the same package and having both classes extend it. Composition, meaning a nested "common settings" object, is the other option. I'm not using it because it would change the accessor paths, and probably the shape that JSON binding expects. Inheritance keeps getPaymentAmountTypes, getMaximumNumberOfAccountsAllowed and getNoFundingAccountsMessage callable directly on each subclass, as they are today.

The auto-pay-specific state stays in AutoPayConfiguration: autoPayOn, autoPaySetupId, currentPaymentAmountType, frequencyList and autoPayPaymentDetails. I still need to check whether the JSON mapper picks up superclass fields. Gson does, but if another mapper is used it needs a look. I also need to check for reflection or serialization code that assumes the fields are declared on the concrete class. A test should deserialize a sample response into each class and confirm that the three shared values still arrive, that maximumNumberOfAccountsAllowed defaults to 0 when it is absent, and that the auto-pay-only fields are unaffected.